The mapper that turns an event ticket question-choice response into a question-choice entity accepts and returns plain Any. Callers must cast the result, and a wrong input only fails at runtime with a ClassCastException. It should declare its real input and output types so misuse fails at compile time.

Right now EventTicketInfoFieldChoiceMapper implements the untyped Mapper with map(input: Any): Any. It casts input to EventTicketInfoFieldQuestionChoiceResponse before calling toChoiceEntity, and its doc comment warns that any other input throws ClassCastException. The sibling mappers (ticket user, file, file request, additional info) follow the same untyped pattern and are being converted alongside it. I want the class to implement Mapper<EventTicketInfoFieldQuestionChoiceResponse, EventTicketInfoFieldQuestionChoice>, with map typed to match. The compiler then rejects bad inputs, and callers get the entity without casting.

This needs Mapper in app.mapper2 to take input and output type parameters, which still needs a look. Every caller also needs checking, so none still passes Any or casts the result. Once map is typed, the cast inside it and the warning comment no longer matter, so they are worth tidying. A test should check that mapping a response produces the expected choice entity.